Null checks in the navigation argument classes, such as ProductDetailsFragmentArgs, and across the app call helpers with unclear one-letter names. A reader cannot tell what each check does. They should use the standard, descriptive Kotlin runtime checks consistently, so the intent is obvious and the code is easier to maintain.

ProductDetailsFragmentArgs guards skuId in its constructor and bundle in fromBundle with Intrinsics.f(value, "name"). The name says nothing. The other files use the same helper, sometimes as z.r.c.j.f, alongside Intrinsics.b and z.r.c.j.a. I map each one to its descriptive Kotlin runtime equivalent. Parameter guards become checkParameterIsNotNull, expression results become checkExpressionValueIsNotNull, and equality becomes areEqual. The argument order and message strings stay exactly as they are.

I could swap in Objects.requireNonNull instead. That would likely change the exception type and message, so I keep the Kotlin intrinsics, which should preserve behaviour. The Intrinsics import in this file still needs a look, to confirm it resolves to kotlin.jvm.internal, as RewardSkuClickListener's now does. A test should pin that a null skuId in the constructor and a null bundle in fromBundle still fail, and that the message names the parameter.